When the happening gallery hits its display cap and evicts the oldest entry, that aura is still remembered as present, and its thumbnail stays cached. The list's tracking therefore drifts from its real contents, and stale thumbnails pile up. Eviction should fully forget the dropped aura.

In the add path, once the list has reached its cap and the new aura is farther than max, the code calls remove(get(MAX_DISPLAYED_HAPPENINGS - 1)) and moves on. But two other structures track aura ids, uuidSet and thumbnailCache, and neither is updated there. So uuidSet still holds the evicted id. That probably makes a later re-add of the same aura look like a duplicate. The cache also keeps a reference that nothing will use. I'll grab the evicted Aura into a local first, remove it from the list, and then drop its id from both uuidSet and thumbnailCache. I'm not moving this into an overridden remove(), because I'd still need to check what other callers of remove expect.

While I'm here, the thumbnail getter calls reference.get() twice. A soft reference can be cleared between the null check and the second get, so it could hand back null. I'll read it once into drawable and rebuild only when that is null. A test should evict an aura, then re-add it and check that it is accepted and gets a fresh thumbnail.